Any logged-in admin can currently download the student lists, whatever their role grants. This covers the students download, the temporary students download and the academy students download. Other admin actions already refuse a user whose role does not cover the module, and these three exports should do the same. They should require view rights on the Students module. When access is refused, the response should carry the authorization outcome, for example "NoAuthorization", instead of an empty result. This matters because the exports hand out student data in bulk.

Each of the three download handlers builds a RequestBeanAuth with only the loginId. It passes that to myObjTokenUser.getAdminDetails and runs the download service only if the returned LoggedUserPojo reports "success". No module or action is set, so the check probably only confirms that the user is a known admin and never consults the role's privileges. That is why a viewer whose role does not name Students still gets the file. There is also a second gap. When the check fails, responseObj stays a fresh ResponsePojo with no responseTxt. The handler then logs and returns that, so the caller cannot tell that access was refused.

The fix follows what the rest of the controller layer appears to do. I set the module to RoleModules.getStudents() and the action to "View" on the auth bean. That way getAdminDetails applies the same role lookup it uses elsewhere. A separate privilege check inside the download services would duplicate that logic. "View" fits because a download only reads data. I still need to confirm the exact action string the auth service expects. I also need to confirm that RoleModules is already imported in this controller. In the failure branch I copy userObj.getResponseTxt() into responseObj, so the existing logging and header/body construction carry the refusal through unchanged.

All three handlers have the same shape, so each gets the same two setters and the same else branch. One thing still needs a look: the code after the branch builds HttpHeaders, and it may assume a file payload that a refused request won't have. The test should log in as an admin whose role lacks Students and call /admin-download-students. It should assert that responseTxt is "NoAuthorization", in the same style as the existing denial checks for subscription courses.